The found page does not work as a feed of films. Its list is filled by the grid adapter used elsewhere, so rows have no player and no like count. The header holding the search box is never attached to the list, so the box never shows. Each found row should play its film and show its like count. A signed-in user's tap should like the film once, and a second tap should take the like back. Tapping the search box should open search.

FoundPageActivity and FoundListCallback both build a GridViewAdapter over FoundPageActivity.movies, both on first load and on refresh. That adapter was made for a grid, so the found rows get no UserFoundVideo player and no like control. The header view is inflated and searchText is wired to FoundSearchClickListener, but refreshListView.addHeaderView is never called. The box is therefore not in the page at all. I'd rather add a dedicated found-list adapter than extend GridViewAdapter, which other screens probably rely on. The new adapter inflates found_list_item and keeps the player and the like TextView in a holder. It sets the player up with player_src and vod_name in list mode, shows comment_up, and marks the view selected when is_like is "1". A tap reads the userid from the userinfo preferences and goes through FoundPageActivity.addLike. Both places that create the adapter switch to it, and the header gets added to the list.

A test should sign in and open the found page. It should check that the row reads the film name and "0". One tap should give the "点赞成功" toast, a count of "1" and a selected view, and findList for that user should report comment_up "1" and is_like "1". A second tap should give "取消赞成功" and a count back to "0". Tapping top_et should start SearchNewPageActivity. The cast test should now reach the cast button through a found row that is really playing, not through a player built by hand.